Several request classes each keep their own private copy of the same URL-encoding helper. Each copy UTF-8 encodes the value, turns "+" into "%20", and falls back to the raw string if encoding fails. The remote-space query for boxSpace paths and the DLNA set-key-value request both do this. This duplicated logic should live in one shared place, so that encoding behaviour stays consistent across requests and fixes happen once.

Right now XLRCQueryRemainSpace has a private static encodeQueryValue. It wraps URLEncoder.encode(value, "UTF-8") and swaps "+" for "%20" so spaces come out as %20 and not form-style plus signs. If an UnsupportedEncodingException is thrown, it returns the value unencoded. execute() applies it to each path and joins the encoded paths with commas. Because only the individual paths are encoded, the separating commas stay literal. SetKeyValueRequest has an identical private encodeParam for key and value. Two copies invite drift. I'll route both through a shared UrlUtils.urlEncode in com.cyvolio.timealbum.tools. Then the java.io and java.net imports and both private helpers can go. I could hoist one helper into a common base class, but the two classes extend different bases (XLRemoteControlRequestBase and DevCachedUrlRequest), so a standalone utility fits better.

The main risk is behaviour drift. UrlUtils.urlEncode needs to match exactly: UTF-8, space as %20, and commas and slashes inside a path still percent-encoded. Otherwise the joined paths string changes meaning. I still need to check what it does on failure and with null input. A test should pin down a path with spaces, a path containing a comma, non-ASCII characters, and the comma-joined multi-path output. It should also pin down the key and value encoding in SetKeyValueRequest.